The mob egg item, the random spawn helper, the entity-id command and the recipe ingredient parsing all carry small bits of clutter: casts of null to a parameter type, an unused IEntityLivingData import, a re-cast of the mob even though a typed local already holds it, temporaries assigned and returned at once, and repeated reads of the same field. The behaviour is fine. The aim is to tidy these spots so the code reads plainly and stops drawing unused-import and redundant-cast warnings, without changing what happens in game.

In Mob_Egg the spawn path already assigns entityLiving from an instanceof check. Then, under `if (entityLiving != null)`, it casts mob to EntityLiving again and passes `(IEntityLivingData)null` to func_180482_a. The sound call passes `(EntityPlayer)null`. The id helper stores its result in s3 and returns it on the next line. The spawn utility class passes the same cast null, and CommandGetid reads `mc.field_71476_x.field_72308_g` twice even though mop holds that result.

My plan is to call func_180482_a on entityLiving and pass a plain null, and to pass plain null to func_184148_a. The casts only matter if the call is ambiguous between overloads. I expect there is one signature for each, but I need to confirm that against the mappings the build uses, because an overload would make a bare null ambiguous. With the casts gone, IEntityLivingData is unused in both files and its import can be dropped. The EntityPlayer import stays, since the file probably still uses that type elsewhere. In CommandGetid I use mop directly, which drops the Entity import there. In CommonProxy I inline the ItemStack straight into ingredients.add.

None of this should change behaviour. The canSpawn check still returns false before anything is consumed, stack.func_190918_g(1) still runs after func_72838_d, and the id helper returns the same substring. A quick check should confirm three things: spawning a zombie from the egg still works, the item count drops only on success, and the getid command still prints the entity id or its fallback when aimed at a block.